The gesture listener that MultiImageView installs is named as if it only handles zooming. It is probably meant to handle more of the view's gestures than that, so the name misleads. The listener should carry a name that matches its broader role in the view.

Each of MultiImageView's three constructors builds a GestureDetector with a ZoomGestureListener bound to the view. The constructors then set baseScale, lastTranslate and pinchDistance. The listener is probably expanding, or has already expanded, past zoom handling toward more general gesture handling for the multi-image view. A zoom-specific name no longer describes it. I am renaming the class to MultiImageGestureListener rather than adding a second listener. A GestureDetector takes a single listener, so splitting the behaviour across two would mean chaining or composing them for little gain.

The rename has to land in all three constructors. If any one is missed, it will not compile once the old class is gone. The listener class itself needs to be renamed in its own file. Any other references to ZoomGestureListener across the project still need a look. A test should confirm that double-tap zoom and the other gestures behave as before in views built through each constructor.